The statistics list (MultiViewAdapter) needs to reach a two-text card row's card and its title text by those names, but the row binding does not offer them. Statistics rows built on this binding cannot be bound until it does.

Today TwoTextCardBinding keeps its views under its own names: titleText and subtitleText, plus the positional aliases firstText and secondText. It has two constructors. One takes a FrameLayout, a MaterialCardView and the two texts, and sets kind to 1. The other also takes an ImageView and sets kind to 0. Only the argument types pick which one runs. Neither exposes the card or a title under the names the adapter reads. I add two more final aliases, card and title, next to firstText and secondText. I prefer that over renaming the existing fields, because other code probably reads those names and renaming would ripple into it.

The edge case is which view counts as the title. In the icon overload, title is titleText. In the kind 1 overload, the adapter's title is subtitleText, probably because that layout's main line is the subtitle view. In both overloads, card is the passed MaterialCardView. A test should build each overload and check that card is the same instance that was passed, and that title points at subtitleText for kind 1 and at titleText for kind 0.